When the user confirms an update in the game update screen, the download starts before the screen switches to its "updating" state. If the download fails, the buttons stay hidden and nothing says so, leaving the user stuck. A failed download should show that it failed and let the user act again.

In the confirm branch of the button handler, `startDownload()` runs first, and only afterwards do I hide `mButtonLayout`, show `mProgressLayout` and set the "更新中" title. If `startDownload` fails quickly, its catch block reports the failure and restores the SSL settings, but the click handler then hides the buttons anyway. The view ends up on a progress screen with no way back. Moving the `startDownload()` call after the UI switch puts the view in its downloading state before any failure handling runs, so the catch block can safely override it.

In the `Throwable` catch, I keep `restoreDownloadSslSettings()` and the fail report, then make `mButtonLayout` visible again and set `progress_text` to "更新失败". I leave the progress layout visible so the failure text can be seen. Failures that happen later, off the UI thread, probably need a separate look. The sibling update view has the same ordering and the same catch block, so it gets the same change. A test should force `startDownload` to throw and check that the buttons end up visible and the progress text reads "更新失败".